The personal server's "connected" screen is a bare column of two plain texts and a button, with none of the app's theme. It should look like the rest of the app, with the proper banner, title and note in the app theme, and still offer the button back to the VPN screen.

Today TorreRiaConnectedContent finds its TorreRiaConnectedFragment and lays out a Column padded 24.dp on every side. The Column holds two unstyled Texts for torreria_connected_title and torreria_connected_text, plus a full-width Button that calls fragment.close(). Nothing wraps it in ProvideAppTheme, so it uses default Material styling. The delete page is being moved the same way, onto DataUtils.DeleteScreen inside ProvideAppTheme, so this screen should match it. DataUtils.ButtonsContent already supplies the banner, title and note, so I reuse it rather than restyling the two Texts by hand.

ButtonsContent probably handles its own horizontal insets, and the banner may need to span the full width. So the Column keeps only vertical = 24.dp, and the button gets horizontal = 24.dp itself. The spacing between items stays 12.dp, and the button's click and label do not change. Whether the two connected strings are still used anywhere needs a look before dropping them. A test should confirm that the themed header renders and that tapping the button still closes the fragment.